TagListLinearLayout and several other views and adapters convert dp to pixels through a one-letter helper, `r.a(...)`, imported from com.blankj.utilcode.util. The name says nothing about what it does. These call sites should use the utility library's readable dp-to-px API, `SizeUtils.dp2px`, and keep the same sizes.

In TagListLinearLayout, the attribute-reading code sets `lineWidth` from index 2 of the typed array. When that attribute is absent, the fallback is `r.a(1.0F)`, which is probably a 1dp-to-pixels conversion. The same `r.a(...)` form is used for margins, item offsets, indicator sizes and banner heights in the adapters, fragment, Banner and HomeRollTips. The name is unclear, so anyone reading the code has to guess the unit. I'll replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(1.0F)`. The cast to int and the other attribute reads stay as they are.

This is a rename, so behaviour should not change as long as `dp2px` rounds the same way `r.a` did. That still needs a look. Every file importing `r` has to move together, or the build breaks. A quick check is enough: with no `lineWidth` attribute, the default should come out as one dp in pixels on a known density.